The color and drawable lookups here go through top-level helpers that take a Resources argument, as in getCompatColor(view.resources, …). The same call shape is used across several dialogs and views. It reads poorly and does not match the receiver-style helpers used elsewhere. Convert these call sites to the Resources receiver form, with no change to visuals or behavior.

In the floating ball tip view, the close icon loads ic_negative_circle_solid_14 through getCompatDrawable(view.resources, …). The withStyle call passes getCompatColor(view.resources, …) for contentTextColor, backgroundDrawable and contentTextEndDrawable. The dialogs that change alongside it (NewUserLoginDailyRewardFinalSelectionDialog, PriceUpdatedByExchangeTipDialog, SkuOverSaleTipDialog) repeat the same pattern. The switch is to calling getCompatColor and getCompatDrawable directly on the Resources instance. Nothing in the logic is wrong. It is a call-shape cleanup so that the helpers chain naturally, for example ctx.resources.getCompatColor(R.color.x). The resource IDs and the parameter each value goes to stay exactly as they are.

I still need to check that receiver extensions on Resources with these names exist and resolve. If they don't, I have to add them and probably retire the two-argument forms. Those old forms would have to go in every remaining caller, including files I'm not editing by hand here, or the build breaks. I also need to confirm the import points at the extension and not the old top-level function. One oddity stays as it is: backgroundDrawable and contentTextEndDrawable receive color ints. A test is not really meaningful here beyond compiling and a quick visual check that the close icon and text colors render unchanged.